When the management panel is filtered by a zone, its active-alert count includes alerts aimed at sessions in other zones. A "sessao:" or "revisao:" alert for a session whose local belongs to another zone is counted as soon as that session is known. The filtered count should include only alerts about that zone's occupancy or about its own sessions, so per-zone figures stay honest. Looking up a zone should also tolerate null entries in the zone list instead of failing.

Today `pertenceAoRecorte` returns true early in some cases that I leave alone. After that it walks every session in `todas` and matches the alert target against "sessao:" + idLocal or "revisao:" + idLocal. It never checks which zone the session belongs to. The comment above the counting loop even says this outright: any known session counts, whatever its zone. So with a `codigoZona` filter, an alert on a session in another zone inflates `alertasAtivos`. The fix is to skip sessions whose `codigoZona()` differs from the filter before the target comparison. I call equals on `codigoZona`, which is non-null at that point because the caller only calls `pertenceAoRecorte` when `codigoZona` is not null. I'll update the comment to say "a known session of that zone". A session with a null zone code simply won't match, which is fine.

Separately, `zonaDe` dereferences each entry of `zonas`, so a null slot throws. I'll add a null check on the entry, keep first-match-wins, and note that in the comment. Tests should check that a filtered count ignores alerts for sessions in another zone, still counts its own zone's sessions and revisions, and that `zonaDe` skips null entries.